On the "more interest" screen, once a load comes back empty the empty view stays up for good. A later load that does return channel groups fills the list, but the list stays hidden. Any non-empty result should show the list again and hide the empty view.

Right now getMoreChannelGroup switches views only in the empty branch. A null or empty list makes ll_empty visible and sets rv_more_list to GONE. The non-empty branch just calls interestMoreAdapter.setData and never touches visibility. So if an empty result ever arrives first, for example on an initial load or a refresh, every later successful result updates adapter data that the user cannot see. The comment on the method even records this one-way behaviour.

The fix is for the non-empty branch to set both visibilities explicitly: ll_empty to GONE and rv_more_list to VISIBLE. Then each branch fully decides the screen state, whatever happened before. I could instead reset visibility before each request, but that depends on where requests start and could flash the empty view, so keeping the state here is simpler. I'll update the comment to match. A test should deliver an empty list, then a non-empty one, and check that the list is visible and the empty view is gone. It should also deliver a non-empty list, then null, and check the reverse.